The splash screen test and the main activity test each repeat the same setup for their failure checks. They point the server URL at a missing path, loop over "refused" then "server stopped", and reset toasts each time. This duplication should be shared in one place, so both tests exercise the two failure modes the same way.

Today SplashScreenActivityTest and MainActivityTest each set the church.server.url property to server.url plus "missing/". Each then iterates over a list of two lambdas, an empty one and one that calls server.stop(), and calls ShadowToast.reset() before running its assertions. The idiom is terse and hard to read, and it has to be copied into every test that checks failure handling. I'll move it into the ServerTest base class as a helper that takes the check as a lambda. The helper sets the property, resets toasts, and runs the check. Then it stops the server, resets toasts, and runs the check again. Written out this way, the order is obvious, and a doc comment can say that the first pass is the 404 case and the second is the server-down case.

Both test classes then drop their ShadowToast import, since only the base class touches it. The helper's behaviour has to match the old loop exactly. The property is set once, before both passes. The reset happens before each check so that waitForToast cannot match a stale toast from the first pass. The server stays stopped afterwards, as it did before. The existing assertions on the toast text, the error text and the progress bar visibility stay the same and still pin down the behaviour.